MyLotViewHolder no longer fits the code around it. It is internal, so code outside its module cannot use it. It also hands the lot's location to the collection days adapter in a way the adapter no longer supports. It should be public and pass the location the way the adapter expects now, so the project builds again.

Right now MyLotViewHolder is declared internal. In the pickup branch it gives the holder's collectionDaysAdapter to the days list and makes the list visible. It then calls setAuctionLocations with a one-element list holding dashboardLot.lotLocation, and hides homeDeliveryText. The adapter's locations now look like a Kotlin property called auctionLocations. Kotlin code cannot call a Kotlin property's setter by its method name, so that call no longer compiles. Assigning the property is the only direct fix. A wrapper method on the adapter would only bring back an API the neighbouring PickupCalendarItemViewHolder has already stopped using.

Dropping internal probably means the holder is now used from another module. A public class cannot expose types that are less visible than it is. So I still need to check that Lot, DashboardLot and the other constructor parameter types are public. The list value itself stays listOf(dashboardLot.lotLocation), so behaviour should not change. A test should bind a pickup lot and check that the days adapter ends up with exactly that one location, the list is visible, and the home delivery text is hidden.